The serial download presenter refers to its reactive types and factories through short, unclear names such as h.a.b and h.a.w, with calls like h.a.w.t and h.a.w.M. Nobody can tell from reading it that these are RxJava's Completable and Single, or that the calls are just and zip. Related download presenters and handlers are moving to the plain io.reactivex names, and this presenter should do the same so the download feature reads the same way everywhere. Behaviour must not change: creating a download, loading a serial and saving the SD quality choice should work exactly as they do now.

Today createDownload, loadSerial, the download-start path, destroy and changeQuality all spell their reactive types with the terse h.a names. createDownload wraps downloadRepository in h.a.w.t, calls replaceEpisodes through .l and turns the result into a completable with .s. loadSerial combines StorageInfo.getStorageInfo() with loader.getSerial(id) through h.a.w.M into a DownloadSerialSelection. changeQuality uses the same wrap pattern to call AppPreferences::setProfileSdDefault. The cause is readability. In the neighbouring DownloadPresenterImpl, the same w.t, .u, .l and .s usages line up with Single.just, map, doOnSuccess and ignoreElement, so these names are probably just aliases for the standard RxJava types.

I will keep the scope narrow here. I will change the type references to io.reactivex.Completable and io.reactivex.Single, and the static factories to Single.just and Single.zip, using fully qualified names as the file already does. The instance operators .l and .s on these chains stay as they are for now. Renaming them means being sure what each one maps to, and the other file suggests doOnSuccess and ignoreElement, but I would rather confirm that before touching them. That keeps this step a pure renaming with no change in semantics. The loadSerial lambda, in which a serial with no seasons, or a first season with no episodes, makes get(0) throw, keeps its logic. So does the fact that destroy() is what triggers loadSerial, odd as that looks.

Whatever else uses these types, such as executeSingleWith and executeCompletableWith in BasePresenter and getSerial on DownloadActions, still needs a look to confirm their signatures accept the io.reactivex types. A compile is the first check. Tests should pin down three things: createDownload calls replaceEpisodes once with the given serial and episodes and then completes, changeQuality stores the SD flag, and loadSerial emits a selection built from both sources.